The gift card order list's item binding, OrderSettingSimpleItemBinding, is built on an unclear base type (v2.i) instead of the standard AndroidX data binding class. Because of that, the view holders that use it cannot treat it as an ordinary binding. It should behave like any other generated data binding so the list code builds and works with the usual API.

Right now OrderSettingSimpleItemBinding extends v2.i, and its constructor takes a v2.d_2 binding component. It calls super(0, root, bindingComponent), which is not the argument order the AndroidX base class uses. The holders, such as GiftCardOrderHolder and OrderHistoryViewHolder, read the root through a `root` field. That only works because of the odd base. I want the class to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component as an Object, then the root view, then the local field count. So I pass bindingComponent, root and 0 in that order. The count stays 0 because this abstract binding observes no local fields of its own.

With the standard base in place, callers have to use getRoot() instead of the field. So both holders change to super(binding.getRoot()). The holder import also moves to recycler.RecyclerViewHolder. The imageView and itemLayout assignments stay as they are.

I could keep a thin adapter over v2.i, but that only keeps the unclear type alive. Any other subclass or caller that still passes a v2.d_2 or reads `.root` needs checking.

A test should inflate the item and check three things: getRoot() returns the inflated view, imageView and itemLayout are non-null, and the holder's itemView is that same root.